Several adapter classes use terse, unclear parameter names: QuaranPagerController's reset constructor takes an index called "ps", and onCreateViewHolder overrides take an unnamed "int i". Rename them descriptively so readers understand what each value means, without changing any behavior.

The second QuaranPagerController constructor takes an int named ps and the item list. It fetches the quaranModel at that index, logs the index under the "ppp" tag, and sets its soundSta to "0". The Javadoc above it refers to "ps" too, so a reader must infer that ps is a list position. I'll rename it to position in the signature, the get call, the log line and the comment. The signature keeps its types and order, so existing callers need no changes.

The same issue appears in tasbiContoller and nameController, where onCreateViewHolder names its second parameter i. That argument is the view type, so I'll rename it viewType to match what it holds. Neither body reads it, so nothing else changes. This is purely a rename with no logic change, so a compile plus the existing behavior suffices and no new test is needed.